The job index save and load in Data_Job_List are not reliable. When the index file cannot be read, the error is silently swallowed, the file handle is left open, and nothing records that the load failed. When the list is saved, the output file is not always closed, and write failures inside the string-packing helper only show a dialog while the save carries on as if it worked. Record offsets also start at zero, which seems to overlap the header byte at the start of the file. Newly added jobs do not keep their file name in the record. I/O failures should be reported and propagated, handles released, and offsets and job names stored correctly.

In get_Job_List_From_File the outer catch for Exception is empty. A corrupt or unreadable index makes the load stop partway, the user gets no message, and infile stays open. I'll set filehadopenproblems there so callers can tell the load failed, show an error dialog with the exception message, and close infile inside its own try so a failing close cannot hide the first error. In the save routine the outfile is probably only closed on the success path. A finally block that closes it when it is not null covers the exception paths as well.

pack_Write_String catches FileNotFoundException and IOException, shows a dialog, and returns normally, so the save loop goes on writing later fields and then reports success. I'd rather not change its signature and every caller, so I'll rethrow each exception wrapped in a RuntimeException. The save's outer catch, which shows "Job List Save Error" and returns false, probably already handles it, but I still need to check that it catches a broad enough type to include RuntimeException. The offsets stored in element 18 start at currentOffset 0 and step by record_size, which is 225. The task implies a one-byte header sits at the front of the file, so I'll start at 1 and fix the comment to match. Any reader that seeks using element 18 should then land on real record starts, though I still need to confirm the reader expects that header.

When add_Or_Update finds no existing row, it appends rec without putting data.targetname into slot 1, the job number or file name. I'll set it before addElement. Tests should check that the first record's offset is 1 and the next is 226, that a forced write failure makes the save return false and closes the file, that a bad index sets filehadopenproblems, and that a newly added job keeps its target name.